The Tab_Enterprise fragment has lint noise. A few statements end in stray double semicolons. findView looks up an llCcasecade layout from the activity and never uses it. addImgToCasecade reads the screen width but never uses it. These produce compiler and IDE warnings that hide real problems. The fragment should read cleanly with no change in behaviour, in line with the same tidy-up in the sibling tab fragments.

In Tab_Enterprise, the request listener's success path hides mReload with a statement that ends in a doubled semicolon. Its responseException path shows mReload the same way, and that line carries the "重新加载" comment. Neither extra semicolon changes anything, but both are flagged as empty statements. findView declares a local llCcasecade, taken through getActivity().findViewById, and nothing reads it afterwards. addImgToCasecade computes width from the default display, but the sizing logic uses only height, going by the comment about taking 170 px off the screen height. So both locals are dead.

I will drop the extra semicolons and delete the two unused locals. The only behavioural risk is whether findViewById or getWidth have side effects, and they are plain lookups. getHeight and the layout.findViewById calls stay exactly as they are. Tab_Stone has the same unused llCcasecade lookup, and the other fragments and activities get similar small cleanups, so I will keep this file consistent with them. There is no new behaviour to test. It is enough that the project compiles with fewer warnings and that the casecade layout and the reload button behave as before.